Keys that equals() treats as equal can have different hash codes, so hash-based maps and sets lose track of them when one side has no id or the names differ in case. An empty key should also compare the same whichever side it is on.

Today hashCode mixes in both id and name.hashCode(), but equals treats an id of 0 as a wildcard. From the comment I'm adding, the name comparison is case-insensitive and can let keys with different names be equal. So two keys that equals accepts can produce different hashes, which breaks the hashCode contract and lookups in hash collections. equals is also one-sided for empty keys. If this key is empty, it only matches another empty key. If the other key is empty, the code falls through to the id and name checks, which probably lets it match. I'll add the mirror check so that an empty key equals only another empty key, whichever side it is on.

For the hash, I considered hashing a lower-cased name. But if names can be equal without being equal case-folded, that is still inconsistent. So I'm dropping both fields and keeping the constant seed. That costs hash distribution, since every key lands in one bucket, but it makes the contract hold. Tests should check that equal pairs hash the same, including an id-0 key against an id-bearing one and names that differ only in case. They should also check that equals is symmetric when exactly one key is empty.